The bank data response serializer, like several neighbouring model serializers, depends on helper classes and methods with unclear short names (f_2, b_2, and types from the mv, nv, ov and pv packages). That makes it hard to read, hard to check against the serialization library, and fragile whenever those helpers move. The encoder's "should this default be written" check also takes no element index, so the decision cannot differ per field. I want these serializers to use the standard kotlinx.serialization and Kotlin runtime API, with the per-field default check, and with unchanged wire behaviour.

Right now BankDataResponseSerializer describes two optional, nullable elements: memberCardList at index 0 and rspWithdrawInfo at index 1. childSerializers wraps BankDataResponse.serializers[0] and RspWithdrawInfoSerializer.INSTANCE using f_2.getNullable. deserialize and serialize guard their arguments with b_2.checkNotNullParameter. typeParametersSerializers returns f_2.EMPTY_SERIALIZER_ARRAY. The types themselves, KSerializer, Decoder, Encoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, come from packages whose names say nothing. The method names mostly match the library, but where they route and whether they behave the same needs reading every helper.

The clearest problem is in serialize. Each field is written when enc.e(desc) is true or the value is not null. e takes only the descriptor, so it cannot say anything about a particular element. The library's real question is whether element i should be encoded even though it holds its default, and that question needs the index. I am replacing it with shouldEncodeElementDefault(desc, 0) for memberCardList and shouldEncodeElementDefault(desc, 1) for rspWithdrawInfo. The indices must match the ones passed to encodeNullableSerializableElement and the order of the descriptor's elements. Otherwise a format that decides per element, such as a Json configured to encode defaults, would be asked about the wrong field.

I could keep the short-named helpers and add comments, or wrap them in a thin layer with readable names. Neither gives the same gain as calling BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly, and importing the types from kotlinx.serialization, its descriptors, encoding, builtins and internal packages. Any layer on top keeps the indirection that makes the code hard to check. This has to be the same move in every sibling serializer. RspWithdrawInfoSerializer also needs its descriptor's k calls renamed to addElement, DoubleSerializer.a to INSTANCE, and its v0 wrapping to getNullable. DailyRewardAmountSerializer and JumpKeyResponseSerializer need the same import and call swaps. Any serializer left on the old helpers would keep two vocabularies in the codebase, so the other affected files are worth a pass for leftover references.

Edge cases: both fields may be null at once. With a format that does not encode defaults, nothing is written for either element, and on reading, an absent field stays null, so the round trip gives an equal object. With encodeDefaults on, both should appear as explicit nulls. The argument checks must still reject a null decoder, encoder or value before any structure is begun. The decode loop and its handling of unknown indices through UnknownFieldException stay as they are. I am only changing imports and the calls named above.

Tests should round-trip a BankDataResponse with both fields set, with only one set, and with neither. For the all-null case they should run under both a default Json and one with encodeDefaults enabled, and assert which keys appear in the output. A check that RspWithdrawInfoSerializer's descriptor still lists its five element names in order would guard the index assumptions that BankDataResponseSerializer relies on for index 1.